When the fight connection to the server drops mid-fight, the player app does not recover on its own. The internet indicator should show the connection as down, the app should reconnect, and the indicator should switch back to connected without an error dialog. Once reconnected, the player's location updates must reach the server again so the fight can go on.

Today a player in a fight relies on one live connection to the server. If the server closes it, the app probably notices the loss only partly or not at all. The indicator with id "internet" never flips, or it stays on the "down" mipmap, and position reports stop reaching the server. The other tests in PlayerFightTest drive a PlayerFlow through fight(1) and check the BLE side. Nothing covers network loss, so the reconnect path in the fight screen and its socket handling still needs a look. I'll fix that path so a closed connection updates the icon to horizontal_fight_internet_u, retries, and on success restores horizontal_fight_internet_d and resumes sending location (go-on), without showing a dialog.

The test should pin down the whole cycle. The server fake drops the connections (dropFightConnections must exist on AppDriver.server() and return how many it closed). The icon goes to the down state within 3 seconds and back to connected within 6. No dialog appears. A new GPS fix at 30.0002, 120.0002 shows up in the server's view of me() within 8 seconds. I read the icon through the shadow drawable's getCreatedFromResId, which needs R imported. The drop count has to be positive, so the test fails if there was never a connection to drop.